The presenter and model factories in the injection code implement an interface named `zk.g_2`, whose meaning is unclear. They should declare themselves as standard Dagger factories, so the binding code reads plainly and works with Dagger's own factory type. Construction behaviour should stay as it is.

SearchMemberPresenterFactory implements `zk.g_2<SearchMemberPresenter>`. It builds the presenter in two stages: model and view come through the constructor, and four shared dependencies are handed over afterwards. The model factories (MyModelFactory, CommentModelFactory, SearchModelFactory and the rest) and the other presenter factories also implement `g_2`. What that interface is supposed to be is unclear, and it probably blocks using these classes wherever Dagger's own Factory type is expected. I'll switch each class to implement `dagger.internal.Factory` with the same type argument. I'll change only the declaration and imports and leave get() and the two-stage wiring alone.

Factory extends javax.inject.Provider, so get() should still satisfy the contract. I still need to check that nothing else relies on the `g_2` type, such as casts, fields or the interface's own users. If nothing does, it can go. A test should confirm each factory is assignable to Factory. It should also confirm that repeated get() calls still return distinct, fully wired instances.